On the square feed, when refreshed data has no banners, no single-color recommendations, or no DIY theme videos, the old items stay on screen even though the backing lists are already empty. The stale banner strip, color row and theme row should clear, and the banner strip should hide.

In the banner, color-recommend and DIY-theme holders, the bind code first clears its backing list (banners, colors, videos). It then returns early when the new data is null, or, for colors and videos, empty. The adapter is only notified after the list is refilled further down, so on that early return the inner adapter never learns its data changed. That leaves stale views on screen, and it can confuse a RecyclerView or pager whose item count no longer matches what it drew.

The smallest fix keeps the early returns and calls notifyDataSetChanged on bannerAdapter, colorAdapter and themeAdapter before each one. For banners I also make codeBanner invisible, because an empty banner strip leaves a blank area. I use INVISIBLE rather than GONE, probably to keep the layout height stable. When banners come back, visibility has to be restored. The later path in that bind method still needs a look to confirm it sets codeBanner visible again. A test should bind real data, then bind empty or null data, and check that each inner adapter reports zero items and that the banner is hidden.